The user-center screens can only be opened by code that refers to their classes directly. Other modules that need to show the user profile screen (and login, settings, unregister and so on) cannot reach it through ARouter by path, which is how we want cross-module navigation to work. At the same time, the profile screen no longer matches how the shared user-info manager now exposes the stored profile, so it needs to keep working against that. The profile screen should be openable by a route path, and saving the profile or changing the avatar should behave exactly as before.

Today UserInfoActivity is a plain BaseBindingActivity with no route registration. Callers outside this module would have to import the class and build an Intent, which means depending on the user-center module directly. The sibling screens in this module (LoginActivity, SettingActivity, UnRegisterActivity, UnSubscribeActivity, UpdateBindPhoneActivity) are getting ARouter registration in the same pass. This one should match them, so any module can navigate by path alone.

I'm annotating the class with @Route and taking the path from RouteConfig in the common module rather than writing a string literal here. A shared constant keeps the path in one place, and callers can use the same constant without risking a typo or a mismatch. I could instead expose a scheme or intent filter, since SchemeUtils is already imported, but the other activities are all going the ARouter way. One mechanism is easier to reason about. Whether the usercenter module already runs the ARouter annotation processor and declares its module name still needs a look. Without that, the annotation compiles but nothing gets registered.

The second part is UserInfoManager. This activity currently reads it through property syntax: signature, nickName, userGender, avatar, displayLoginName, loginAccountId, loginName. The manager probably now exposes these through explicit accessor functions instead, so every read here has to become getSignature(), getNickName(), getUserGender(), getAvatar(), getDisplayLoginName(), getLoginAccountId() and getLoginName(). This is a mechanical rename. Semantics must not move. In particular, the avatar-upload observer deliberately passes the stored nickname and gender, not the unsaved edits in mNickName and mUserGender, together with the new image URL. That has to remain true after the switch. Likewise, the save path sends mAvatarUrl, the parsed gender, mNickName and the stored signature. Once the save succeeds, the same values go into UserInfoManager.updateUserInfo before finish().

Edge cases are the ones the current code already handles. updateInfo seeds mAvatarUrl from the stored avatar and falls back to the default drawable when it is empty. Setting the nickname text fires afterTextChanged, and setting isChecked fires the radio-group listener. Both write back the same values, so the order of those reads doesn't matter. I need to make sure the getter for the avatar still returns a nullable or empty value the same way, because TextUtils.isEmpty guards it. The image upload still force-unwraps the cropped file, and I'm not changing that here.

Alongside this, the other usercenter activities get the same annotation and RouteConfig import. UnRegisterActivity adjusts to the renamed DialogFactory parameters and nullable View in CommonAlertDialog callbacks. SettingActivity now takes CardInfo from com.fenvolin.code.model and drops the explicit type argument on createOptionsPicker. RouteConfig must define the UserInfoActivity path with a value that doesn't collide with the other routes. Any existing direct Intent launches of UserInfoActivity can stay for now, but ideally they should move to ARouter.

A test should navigate with ARouter using the UserInfoActivity route path and confirm this activity opens. It should check that saving the profile sends the edited nickname and gender with the stored signature. It should also check that a successful avatar upload updates the manager with the new URL while keeping the stored nickname and gender, even if the user has unsaved edits on screen.